After a student changes their grade, the cached class id is set to null, while the "no class" state elsewhere is an empty string. Other screens may then misread the student's class status. Saving a new grade should leave the cache in the same empty-class state as elsewhere.

When a new grade is saved, PicGradeActivity clears the cached "class_id" in both branches. In the STATIC_USER branch it then opens AddClassActivity. In the other branch it sets the result and finishes. Today it clears the value by writing null. MyClassActivity probably uses an empty string to mean "no class", so null is a second, different marker. Any check that compares against "" or calls string methods on the value would treat the two states differently. The fix is to write "" in both branches, so there is one representation. Removing the key is the other option, but then a read returns null again. That leaves the same mismatch unless every reader handles null, and those readers still need a look.

Other parts belong with this. AddClassActivity should write the new class_id into the cache once a join succeeds (returnCode 0), so the cache does not stay empty after the student picks a class. Logout in SettingsActivity should remove school_id, section_id, grade_id and class_id, so a later login starts clean. A test should save a grade and check that the cached class_id is "" and not null. It should then join a class and check that the new id is stored. It should also cover logout clearing these keys.